The clean-up list adapter raises lint and compiler warnings for code that does no work. An import is never used. In the storage setup a timestamp is read and then thrown away. In the image-sizing, thumbnail and APK-icon code, temporary variables only pass a value through to a return or a field assignment. The same assign-then-return pattern appears in a couple of other classes. This noise hides real warnings and makes the code harder to read. Clear it up without changing any behaviour: the same bitmaps, thumbnails, icons and paths should come out exactly as they do now.

In the adapter, `revisionImageSize` declares `newImageBitmap = null` at the top. After the second `BufferedInputStream` is opened and `inSampleSize` is set, it decodes into that variable and returns it on the next line. `setThumbnails` declares `Bitmap bitmap = null`. It writes `bitmap` first from `BitmapFactory.decodeFile` on the `_data` path, and later from `revisionImageSize(cleanObject.filePath, 300, 300)`. Each time, the very next statement copies it into `cleanObject.thumbnails`. Nothing else reads `bitmap`. The early-return branch uses `cleanObject.thumbnails` directly. The APK branch puts `pm.getApplicationIcon(appInfo)` into a local `Drawable icon` only to assign it to `apkIconDrawable`. That local is the only thing using the `android.graphics.drawable.Drawable` import. Finally, the storage setup reads `long tick = System.currentTimeMillis()` inside the `externalStorage.type == 1` branch and never uses it.

The cause is simply leftover temporaries. My fix is to inline each expression into the return or the field assignment, and to drop the unused declarations and the import. I considered keeping the locals and suppressing the warnings. I reject that, because the locals have no meaning of their own. I also decide not to restructure the remaining unused locals in the APK branch (`appName`, `packageName`, `version`). Those calls may have side effects or may be meant for later use, so they deserve a separate look rather than being folded into this pure clean-up.

The edge cases are about order of evaluation and exceptions. Inlining `decodeStream` into the return keeps it inside the same try, so a thrown exception still reaches the `catch (Exception e)` that returns null. The finally block runs as before. The decode in `setThumbnails` is still inside its `catch (Throwable e)`. The `revisionImageSize` call is still inside its `catch (IOException e)` with its finally. If either call throws, `cleanObject.thumbnails` now simply isn't assigned. That is the same outcome as before, since the assignment used to come after the throwing call. Removing `tick` loses only a clock read. The same pattern exists in `CleanItemMainAdapter`'s decode helper and in `TouchToUnLockView`'s distance calculation, so I inline those too for consistency.

No new behaviour means the tests should pin down that outputs are unchanged. `revisionImageSize` should still return a scaled bitmap for a valid file and null when decoding fails inside the try. `setThumbnails` should still fill `thumbnails` from the MediaStore path or the fallback, and should reuse a cached bitmap without re-decoding. The distance helper should still return the truncated Euclidean distance.